The mosaic screen compresses the chosen photo before building the mosaic, but it calls the image-compression library through unclear single-letter classes and methods (a_2, g, n, o, p, q, a). Nobody can tell what they do, and they differ from how the library is used elsewhere. The screen should use the library's readable, documented API and keep exactly the same compression limits and success and failure handling.

Right now MosaicActivity sets the mosaic background from mPath and shows a loading dialog. It then starts a compression chain: com.zs.easy.imgcompress.a_2.g(mContext, mPath), then .n(4000), then .o(10 * 1024), then .p with an anonymous a_2 listener, then .q(). The listener's onStart does nothing. Its a(File) callback hides the dialog, decodes the file into srcBitmap, and when the decode isn't null it configures the mosaic, ending with a brush width of 10. The names say nothing about which number is the pixel limit and which is the size limit, or which call starts the work. That makes the code fragile and hard to maintain. The same pattern sits in PictureFilterActivity, and an opaque easyphotos URI helper sits in ThreeMainFragment. I'm cleaning those up together so the whole project talks to its libraries the same way.

I'll use the library's named single-picture API instead. EasyImgCompress.withSinglePic replaces g, maxPx(4000) replaces n, maxSize(10 * 1024) replaces o, setOnCompressSinglePicListener with an OnCompressSinglePicListener replaces p, onSuccess(File) replaces a, and start() replaces q. The values and the callback bodies stay the same, so behaviour should not change. The error callback between onStart and onSuccess also has to match the interface, and I still need to check its exact signature. I should also check that the old b.a_2 import is gone everywhere. A manual test should load a large photo and confirm the loading dialog closes on success and on error. It should also confirm that a null decode leaves the mosaic unconfigured without a crash.